Renaming a shopping list switches to it and takes over its shop, but the active list keeps the old products instead of the renamed list's products. Saving has related problems. A failure while writing one list is only logged, and writing simply continues. After an error the output file is left open. The "one moment please" dialog for the MySQL upload also appears when there is nothing to upload or the device is offline.

In renameShoppingList I find the matching entry in allShoppingLists, rename it, adopt its name and connected shop, and then call save(). Because the product list is not taken over, the active list keeps whatever products it had before and saves them under the new name. I add setProductList from the matched entry so the renamed list actually becomes the active list, and reword the doc comment, which only promises "the active name".

In save(), the inner catch around a single list's serialization logs and carries on. The serializer then closes the tag, and the file ends up partly written. The caller gets no signal, and the user sees no toast. I rethrow there so the outer handler logs, shows the "error while saving" toast and still returns false. In that outer handler I also close fos, swallowing an IOException from close itself. I still need to confirm that fos is in scope there and may not be null when the exception happens early. The same missing close shows up in ProductDatabase's parse-error path, along with a Toast that was built but never shown.

For saveToMysql, the progress dialog opens unconditionally. It is probably dismissed only from the per-product upload callbacks, so with an empty list or no connection it would hang. I show it only when size() > 0 and Common.isOnline(content). Any dismissal code then has to tolerate waitDialog being null or stale, which needs a look. Tests should check that a rename carries over the products, and that a save failure returns false.